Rotating the device or otherwise recreating the main screen after a scan can crash the app, or show a result the original scan never showed. On restore, a barcode whose raw value is shorter than three characters or doesn't start with digits throws. One whose prefix isn't in the country table gets displayed as a normal result instead of the invalid state. Restored results should look exactly like the live scan result.

In onCreate, when savedInstanceState holds a "BARCODE" parcelable, the code rebuilds the result screen by hand. It takes substring(0, 3) of rawValue and passes that to Integer.parseInt for both the flag lookup and the country name. It then hides layoutFirstRun, shows layoutResult, draws a 400×100 barcode bitmap, sets the code text and changes the scan button to "scan again". Its own comment admits two things: a short or non-numeric raw value throws during recreation, and this path mirrors the success branch of ScanResultHandler without checking the country name first. So an unknown prefix ends up as a normal-looking result after rotation.

Rather than add guards to this duplicate, I'll drop it and call ScanResultHandler(this).onBarcodeScanned(restoredBarcode), so restore and live scan share one code path and an unknown prefix lands in the invalid state again. I still need to confirm that onBarcodeScanned handles short or non-digit values itself. I also need to check whether it does things that shouldn't repeat on restore, like playing a sound through SoundPlayer or saving state again. Tests should restore bundles with a valid prefix, an unknown prefix, and a raw value under three characters, and check that the views match a live scan with no crash.